The tracking code still reads and writes JSON through an in-house layer (JsonBuilder, JsonMapper, TypeReference). We want it to use Gson instead. Stored events loaded from the messages table must come back as string-keyed maps, and their whole-number values must keep their types.

In TrackingDbHelper, the loop that reads pending messages queries the "messages" table ordered by tmpId. It builds a JsonMapper from JsonBuilder and registers MapTypeAdapters.MapFactory for the type from TypeReference<Map<String, Object>>. That mapper then parses each jsonObj column. Since MapTypeAdapters is being rewritten as a Gson JsonDeserializer, and MxTracker.toJson moves to GsonBuilder, this helper has to switch too. Otherwise it no longer compiles against the adapter. The direct replacement is GsonBuilder, TypeToken and Gson. The registration stays keyed to the same Map<String, Object> type, so the rest of the loop that uses j should probably work unchanged. That still needs a check wherever j's parse method is called.

I keep the custom deserializer rather than relying on Gson's default map handling. Plain Gson turns every number into a Double, so a stored count like 3 would come back as 3.0. The adapter returns Long for whole numbers whose absolute value is below 2^53 and Double otherwise. A test should round-trip a stored row containing an integer, a fraction, a nested object and an array. It should assert Long and Double types and that the key order is kept.